The hand-written parcel readers for ScheduledMessageBo reach into the companion CREATOR fields of Agent.Id and User.Id. Those types are probably generated by @Parcelize, and that generated CREATOR is not a reliable Kotlin member. Unmarshalling a scheduled message must keep working and must read exactly the same bytes as before.

Today the Parcelable.Creator for ScheduledMessageBo reads an id. It then calls Page.Id.CREATOR, Agent.Id.CREATOR and User.Id.CREATOR in sequence. Its channelId comes from readParcelable. Agent.Id and User.Id probably have no companion CREATOR that Kotlin code can name reliably. The generated creator is better obtained through kotlinx.parcelize's parcelableCreator<T>(). That call returns the same creator the framework would use, so the bytes consumed stay identical. I could also switch these fields to readParcelable, but that would expect a class-name prefix the writer doesn't emit. It would change the wire format, so I'm not doing it.

I'm leaving Page.Id.CREATOR alone here, as the sibling files do, since it probably still exposes a usable CREATOR. The same swap applies to other hand-written Kotlin creators that read User.Id, FlowEntity, KeyboardBo and similar types. A test should write a ScheduledMessageBo to a Parcel, reset the position and read it back. The result should compare equal, especially agentId and subscriberId.